The web storage test suite has a browse test that lists a cloud folder and then fills the web file cache by hand before checking it. Because the test feeds the cache itself, it never shows that the app fills or reads the cache while a user browses. Browsing a cloud account should be covered the way a user reaches it, from the program's start through the file browser.

Today `browseListsTheFolderAndTheCacheKeepsIt` makes a Docs folder holding report.docx, 1234 bytes, last modified 1500000000000L, and logs in. It lists "/" and "/Docs" and checks the folder flag, type 2, size, update time and absolute path. Then it calls `WebFileManager.getInstance(context).insertWebFiles` itself and asserts `isNavigated` and that `getWebFiles` returns "report". That second half proves only that the cache returns what the test stored, not that anything in the app stores it. The listing half overlaps with the from-start cloud test, which opens the account in `OfficeFileBrowser` and asserts the names "Docs" and "notes.txt" and a plug-in request count. I'm building that from-start test out further, starting with the side drawer's cloud row.

I could keep only the listing assertions here, but the from-start path exercises the same listing through the real browser, so I'll drop the whole test rather than keep a half-copy. The size, update time and path checks go with it, so I still need to check whether another test asserts them, and add them to the from-start flow if not. Once the test is gone, the `WebFileManager` import is unused and comes out. I'll also check whether the `list` and `find` helpers and the `Files` and `ArrayList` imports are still used by the remaining tests.